LiveVoteSubject, in the beanv2.qqlive protocol package, still serializes itself through the single-letter JCE stream types `c` and `e` and their `a`/`b` methods. The other protocol beans are moving to the readable JCE API, so this struct has to serialize through `JceInputStream` and `JceOutputStream` with the normal `write`, `read` and `readString` calls, like its siblings. Field numbers 0 through 10, their required/optional flags, and the null checks on optional fields must not change. Clients and servers must still exchange vote subjects byte-for-byte compatibly, including the title, options, vote counts and the image.

Right now `writeTo(e)` writes every field with `_os.a(value, tag)`. Tags 0–4 (optionType, title, subjectId, options, dataType) are always written, along with voteCount at 8 and selectMax at 10. desc (5), voteResultOptionIds (6), voteOptionIds (7) and subjectImage (9) are written only when non-null. `readFrom(c)` mirrors this. Primitives go through `_is.a(current, tag, required)`, strings through `_is.b(tag, required)`, and lists through `_is.a(cache_x, tag, required)` cast to ArrayList. Tags 0–4 are read as required and 5–10 as optional. The serialization itself isn't wrong. The problem is that this struct is written against stream types the sibling structs are dropping, so it should be moved together with them to keep the protocol package consistent.

The fix is a straight one-to-one mapping onto the named API. `e` becomes `JceOutputStream` and every `a(x, tag)` becomes `write(x, tag)`. `c` becomes `JceInputStream`. Value-typed reads become `read(current, tag, required)`. The string reads at tags 1, 2, 5 and 9 become `readString(tag, required)`. The cached-list reads become `read(cache_..., tag, required)` with the same ArrayList cast. I'm not restructuring anything, adding null checks, or changing which fields are optional, because any of those would change the wire format. The cache_ statics stay as they are, because the list reads depend on them for element types.

One thing to watch is the two overloaded `a` forms on the input stream. The string read `b(tag, req)` takes no current value, and the typed read passes the field's current value. A sibling struct, LiveSubscribeResponse, has a boolean read `_is.a(3, false)` with no current value, and it is being rewritten as `read(this.hasNextPage, 3, false)`. In this struct I need to check that every non-string primitive read keeps passing `this.field`, so the overload resolves to the right type. I also have to match each `b` call to `readString`, not to a generic `read`. Also, `writeTo` and `readFrom` keep their public, non-final signatures, and they have to override the JceStruct abstract methods under the new parameter types. So JceStruct itself presumably declares `writeTo(JceOutputStream)` and `readFrom(JceInputStream)`, and every subclass in the package has to move in the same change or compilation breaks.

A test should round-trip a LiveVoteSubject with all fields set through a JceOutputStream and back through a JceInputStream, and check field equality, including the option lists and subjectImage. A second case should leave desc, the two id lists and subjectImage null, and check that they come back null or absent while voteCount and selectMax still survive. Ideally, bytes from a known-good encoding decode to the same values, which shows the tags and types didn't shift.